The helper that turns a success lambda into an API callback lives in the user-module `Forms` form utility. Order screens also reach for an equivalent `then` through `OrderDetailActivity`. Callers across modules should use one shared helper next to the callback type instead of borrowing it from unrelated classes.

Today `Forms.then(context, action)` wraps an `Action<T>` in an anonymous `ApiCallback<T>` whose `onSuccess` runs the action. `RegisterActivity` uses it after `register(...)` to finish on success. Order screens import a `then` from `OrderDetailActivity` instead, and `UserCenterFragment` still writes out a full anonymous `ApiCallback` for `sign()`. The factory really belongs to `ApiCallback`, so I'm moving `Action` and `then` there as static members. `Forms` keeps only `refused` and `sendCaptcha`.

Keeping `Forms` as a thin delegate would leave two names for the same thing, so I'd rather update every caller. Besides `RegisterActivity`, that means `WxRegisterActivity`, `QRCodeActivity`, `DealFirstActivity`, `SetPasswordActivity`, `OrderListActivity`, the order activities' static imports, and `Forms.sendCaptcha` itself. Once nothing uses the copy in `OrderDetailActivity`, it probably needs a look too. Behaviour should not change. The error path stays in `ApiCallback`'s default `onError`. A test should check that `then` calls the action only on success, with the answer's data.